After I save a new phone number on the settings screen, commands I send from settings still go to the old number. The saved number only takes effect after leaving and reopening, so the first command after editing goes to the wrong device. Saving should take effect immediately.

When the save button is pressed and the number passes the length check, the handler writes edittext1's text into the tell column of tbl1 for the current device_id and shows the "saved" toast. It does not touch mostCurrent._tell_number, the in-memory copy that is probably what the send path reads. Until something reloads that field from the database, sends keep using the stale value. The simplest fix is to assign the same edittext1 text to _tell_number right after the ExecNonQuery2 update and before the toast. I prefer that to re-querying tbl1, because the value is already in hand and the two can't disagree. The invalid-number branch must leave _tell_number alone.

I still need to check whether other screens hold their own copy of the number. The settings test should save 09351112222, pick entry 8 in set_set, press set_key, and assert that "*BINO#" is sent to 09351112222 without leaving the screen.